The chat view always yanks back to the bottom whenever a message arrives or a streaming reply grows. This makes it impossible to read earlier messages while the assistant is answering. Scrolling up should pause the automatic follow. A "Scroll to latest" control should let the user return to the newest message and resume following. Jumping to a message from the locator sheet must keep working.

Right now AIChatScreen creates a LazyListState and passes it into ChatArea. Inside ChatArea, a LaunchedEffect keyed on the history size and the length of the last message's content calls scrollToItem on the final index every time. Nothing records whether the user has moved away, so any streamed token snaps the view back to the bottom. The locator sheet reads firstVisibleItemIndex from that same state to show the current message. Its jump action looks up the index by timestamp and animates the list there.

ChatArea is moving to a ScrollState-based column with per-message anchors and a flag that follows the bottom until the user drags up. Because of that, the screen no longer owns a list state it can query or scroll. I'll hoist two small pieces of state instead. One is a current message index that ChatArea keeps up to date and the locator reads. The other is a pending jump timestamp that the locator sets and ChatArea consumes, probably by looking up its anchor. This keeps scroll mechanics inside ChatArea rather than splitting them across files. The screen no longer does the timestamp-to-index lookup or launches coroutines with scope for jumping. The test should send a long message, swipe down on chat_area, and check that chat_scroll_navigator appears and then disappears after about 1.5 seconds. After a second reply, "Echo: second" should not be displayed until the "Scroll to latest" chip is tapped.